The JCE struct classes in tv.master.jce.YaoGuo, MsgStatsEventReq among them, call the taf jce runtime through single-letter names: b, c, d and e, each with a method called a. This makes the serialization code hard to read and review. It also ties the structs to a runtime build that exposes those names. Each struct should instead use the runtime's descriptive API for output, input, display and equality, with the same wire behavior: same tags, same optional handling, same equality.

MsgStatsEventReq has one field, the map mMsgStatsInfo. It is written under tag 0 only when non-null. It is read back from tag 0 as optional, using the shared cache_mMsgStatsInfo as the type template. Equality compares just that map. All of this goes through b, c, d and e and their overloaded a methods, so the code does not say which call writes, reads, displays or compares. The target runtime's named classes are probably JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals.

The fix is a name-for-name swap and nothing else. The imports move to the named classes. writeTo takes JceOutputStream and calls write. readFrom takes JceInputStream and calls read, keeping the (Object) cast so the generic-object overload is still picked. display builds a JceDisplayer. equals uses JceUtil.equals. I am not rewriting the null check in writeTo or changing the require flag in readFrom: the null map must still produce no tag 0, and reading must still tolerate its absence. Other structs get the same swap, some with fully qualified names. GetMultTrainingGridRsp keeps its unconditional write and required read. The rest of the package, and anything that subclasses or calls these methods, still needs a look so that no reference to the old names is left and nothing breaks the build.

A test should round-trip a populated nested map and a null map through writeTo and readFrom. It should confirm that the populated map comes back equal and the null map comes back null. It should also check that equals and display behave as before.